The transparent-border scan in SaveImageTask compares each pixel against a bare hexadecimal literal. That hides what the check means. Readers should be able to see at a glance that only a fully transparent pixel counts as empty. The behaviour must not change.

The crop scan in SaveImageTask walks every pixel with getPixel and widens its bounding box, for example top_left_alpha_y, whenever a pixel differs from 0x00000000. The comment already says that only an exact all-zero pixel is empty, and that a zero-alpha pixel with other nonzero channels still counts as content. The raw literal makes that intent easy to misread as an alpha check. Color.TRANSPARENT is the named constant for the same int value. Using it states the meaning without changing the comparison, so I only need to import android.graphics.Color. I am deliberately not switching to Color.alpha(pixel) != 0. That would change which pixels count as content and go against the documented rule.

A test should pin down three cases. A bitmap whose border is exactly 0 gets cropped. A border pixel with alpha zero but nonzero RGB still stops the crop. An all-transparent image is returned unchanged.